The shipped SQL/PL-SQL grammar can't yet be relied on from the parser core. Two things need to hold. A grammar text where a quoted bar ('|') is a terminal, as in a concat rule, has to yield the right rules rather than splitting alternatives at the quote. The shipped SQL grammar has to read a script of DDL, a grouped and ordered query, and an anonymous PL/SQL block, and report that an incomplete "select name from" lacks an identifier. Consumers such as the insert formatter need the real table name.

Today, when a grammar holds a single rule, Grammar.grammar sees that the root contains the rule symbol and hands the root straight to rule(). But the root of a one-rule grammar also carries that symbol while wrapping the rule's own node, so the wrong node gets read. I'll detect that case: the root has exactly one child, and that child holds the rule symbol. Then the normal path descends to the child. A test on "concat: name '|' '|' name | name;" should pin the outcome to exactly two rules, one with the two quoted bars kept as terminals and one with just name. That checks both the one-rule root and that quoted bars stay terminals.

In Earley.tokenSymbol, when no quoted-uppercase terminal matches, the fallback looks the token's raw content up as a symbol. A quoted string token whose content happens to spell a symbol (like '|') would then be taken for that terminal instead of a string literal. I'll skip the fallback when the token type is QUOTED_STRING. A literal such as 'rows: ' in the PL/SQL block must stay a literal.

For the shipped grammar I'll get SqlEarley.getInstance() and parse a script as sql_statements. The script has a create table with not null, a select with an alias, count(*), between, group by and order by desc, and a declare block with a cursor for loop, an if, dbms_output with ||, and an exception handler ending in a slash. I'll assert that some descendant is a plsql_block. Parsing "select name from" as sql_statement should throw SyntaxError with identifier among the suggestions. Since the formatter can now read the table name, ResultSetFormatter should return it via Service.handleMixedCase. The commands test should then expect the uppercased table name rather than any word.